The profile-menu UI tests can find shown text but cannot find a shown icon. Because of that, there is no test that the terms-and-conditions page has a visible back arrow that leads back to the profile menu. That check is wanted so a broken or missing back arrow gets caught.

ProfileScreens drives a running MainActivity by its views. Its textView helper walks the view tree recursively and returns the first shown TextView whose text matches. The toolbar's back arrow has no text, so the helper cannot reach it. I also don't want to depend on a view id that the toolbar layout may not expose. I'll add a sibling helper with the same shape: recurse through ViewGroup children and return the first shown ImageView whose drawable came from a given resource. Under Robolectric, shadowOf on the drawable gives createdFromResId, so I can compare against R.drawable.ic_arrow_back. A null drawable has to be treated as no match, and hidden images are skipped just as hidden text is.

In MyProfileTest, after the terms page opens, I'll find the arrow from the decor view, touch it and wait for myProfileFragment. While I'm there, I'll also assert that an individual's profile shows neither the company name row nor the trade licence row.